Under Robolectric, the shared test base starts the launcher without saying the device's external storage is mounted. Whether the advert can be stored and shown therefore depends on which test ran first. The "advert stored, then shown on the next start" sequence lives inside one test, so the StartApp runner cannot reuse it to show the advert. The 720 x 1280 layout code is likewise private to StartApp. Starts should behave like a phone with storage mounted, and these steps should be shared by every test that needs them.

Today AppTest.startApp builds TabMainActivity with setup(), idles the looper and returns it. It never sets the external storage state. The only place that sets MEDIA_MOUNTED is TabMainTest's advert test, and it does so just before its second start. So the first start, the one that should write pellatra/ad/ad.txt, runs with whatever storage state Robolectric gives by default. That is probably not what a phone reports. I want every start to look like a phone, so startApp will call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before building the activity.

The advert sequence starts once, then polls for ad.txt under the external storage directory. It polls up to 100 times at 50 ms and then waits another 200 ms, because the download happens off the main thread. After that it starts again. I'll move it into startAgainWithStoredAdvert on the base class. Since startApp now sets the storage state itself, the second start there is just startApp. TabMainTest's advert test then shrinks to one call, and its Environment and ShadowEnvironment imports go away.

StartApp's measure-and-layout of the decor view at 720 x 1280 becomes a static layout(Activity) that returns the root. That lets TabMainTest lay the screen out too and check where the badge dot sits and how tall the tab content is. StartApp gets a second test that uses the stored-advert start. It checks that the advert layer is visible and the adview's bitmap width. It advances the main looper a second at a time while the skip button counts down, and checks that the layer is gone after five seconds. The first StartApp test should pin that no advert shows on a fresh start.